The first employee profile-edit screen (full name, e-mail, location, about me with its character counter, and birth date) is out of step with the profile-edit view model. Its binding expects the view model to hand out a custom editable LiveData type under getter names that the view model does not provide as such. The screen should bind directly to the plain lifecycle LiveData the view model already holds. Typing in a field should update the view model, and changes in the view model should show up in the views. This matters because the form cannot work until both sides agree.

The binding for the first employee form reads six values from ProfileEditViewModel: about me, the about-me counter, the birth-date text, e-mail, full name and location. It types each one as EditableLiveData<String>. Four inverse listeners use that type when they push typed text back with setValue: about me, e-mail, full name and location. So do the casts in onFieldChange, the six onChangeViewModel…Live handlers, and the local variables in executeBindings. Each handler only sets its dirty bit, 0x1 through 0x20, and executeBindings reads the values under the masks 0xc1 through 0xe0.

The view model, as far as I can tell, keeps its state in plain MutableLiveData properties. It has avatar, for example, and probably aboutMe, email, fullName and the rest in the same style. It offers nothing under the get…Live names, and nothing of the EditableLiveData type. That mismatch is the whole problem. The binding asks for accessors and a type that the view model does not supply, so the screen cannot be wired up.

I could wrap the view model's fields in the custom editable type, or add a parallel set of EditableLiveData fields and keep them in sync. Either way I would have two sources of truth for the same form values, and the copying is easy to get wrong in both directions. The binding only needs setValue plus something it can observe, and MutableLiveData already provides both. So I am retyping every EditableLiveData reference in this binding to androidx.lifecycle.MutableLiveData and importing it. On the view model side, I am adding getAboutMeLive, getAboutMeCounterLive, getBirthDateTextLive, getEmailLive, getFullNameLive and getLocationLive. Each one just returns the existing property, so the binding's call sites keep their names. The dirty-flag numbering, the masks and the null guards stay as they are. The checks before setValue and the null defaults in executeBindings need no change, because MutableLiveData can be null here just like before.

This is not limited to one screen. The CV jobs edit binding has the same pattern: description, job name, role, from and to are read through the jobs object and typed as EditableLiveData. That binding gets the same retyping. The CvJobs getters it calls probably need to return MutableLiveData now, and I still need to check that. I also need to search the project for any other remaining uses of EditableLiveData. If some class or adapter still expects that type, the unchecked casts in onFieldChange would fail at runtime and the compiler would not catch it.

There are edge cases to keep in mind. The about-me counter and the birth-date text are display-only, with no inverse listener, so retyping them only affects observation. The birth-date view still shows "DOB " followed by the value. When the value is null, that concatenation produces the text "null", and this change leaves that behaviour alone. The counter, on the other hand, only updates if something in the view model recomputes it from aboutMe. I should confirm that this still happens once the field is plain MutableLiveData. A null view model skips both the listeners and the reads, the same as before.

A test should pin down both directions for the four editable fields. Typing into full name, e-mail, location and about me should set the matching view model value. Posting a value into each view model LiveData should show up in its view once bindings are executed. It should also check that the birth-date view renders with the "DOB " prefix. Finally, it should check that a change to one field marks only that field dirty, so the switch in onFieldChange still routes each local field id to the right handler.